The project has two near-identical confirmation dialogs, CommonDialog and MessageDialog2. Their call sites use different parameter names for the two buttons and their listeners. I want all callers to use one dialog, so button text and behaviour stay consistent everywhere.

Right now the "got it" tip in RebindAccountFragment builds a CommonDialog. It passes the activity, the message string (msg cast to Int), two nulls, and then confirmText and confirmListener. Other screens build MessageDialog2 with cancelText/confirmText or onConfirm/onCancel. Having two dialog classes means two code paths for what is really one dialog. I'm folding callers onto MessageDialog2. Its button parameters are leftText, leftClickListener, rightText and rightClickListener, and it's already used directly in places like ParkingSignMainActivity. The intent is to retire CommonDialog.

In each file that imports CommonDialog, I'm aliasing the import, MessageDialog2 as CommonDialog. That keeps the constructor calls and local names as they are, and only the named arguments need renaming. A global rename of the class would touch far more code. I'm assuming the positional order still accepts the activity, message and two nulls, which still needs checking. I also have to map confirm to right and cancel to left consistently in every file, including the trailing-lambda callers, or buttons will end up swapped. A test should check that the tip shows the got_it text and that tapping it dismisses the dialog.